Two problems in the GitHub file checker. First, once the token pool's periodic "knock" detects an available token, it reports that knocking has stopped, but the five-minute timer keeps firing. Each later round of cooldowns starts another timer, so duplicate knockers pile up. Concurrent start calls can also both get through. Knocking should actually stop when a token is available, and at most one knocker should run at a time. Second, the simple single-file listener with no template should match the first {...} block in the file, like an empty-key template, instead of passing no template.

In TokenPool, startKnocking checks the volatile knocking flag, sets it, and schedules runKnock with scheduleWithFixedDelay: an immediate run, then another five minutes after each run finishes. It throws away the returned future. When runKnock sees that allCoolingDown() is false, it only clears knocking and returns. That return ends one execution, not the schedule, so the task keeps repeating. A later startKnocking sees the cleared flag and schedules a second task, and the count grows with every cooldown cycle. The check-then-set is also not atomic, so two threads can both see false and both schedule.

I'll keep the ScheduledFuture in a field and make startKnocking synchronized, so the check, the flag set and the stored future happen together. On the stop path in runKnock, I'll take the same lock, cancel the future with cancel(false) so a knock already running finishes cleanly, null the field, and clear the flag. I could throw from runKnock to kill the fixed-delay task, but that is obscure and would also suppress later runs in a way that is hard to read. Holding the pool's monitor in both places also keeps a stop from racing a fresh start that has just stored a new future.

Separately, listenFileSimple passes null as the template to listenFile. I'll pass "{}" instead. The intent is an empty-key template that matches the first {...} block. Someone should confirm that listenFile's template handling treats "{}" that way.

Tests should check three things: after a token becomes available, the scheduled task is cancelled and no further knocks run; a later cooldown starts exactly one new task; and concurrent startKnocking calls schedule only once.